When the widget bound to a quick settings tile no longer exists, for example because its provider app was uninstalled, showing or tapping the tile crashes. So does picking nothing in the widget picker. Such a tile should fall back to opening the add screen instead.

When the tile becomes visible, the service asks widgetStore.getWidgetModel(getTileId()) for a model and at once reads its title and icon. onClick then shows a dialog built from that cached widgetModel whenever the store still has a widget for the tile. The model comes from WidgetFactory.createWidgetModel. That method passes getAppWidgetInfo's result straight into createView, but the info is null once the provider is gone. The picker path in AddQSActivity dereferences the same info. I'll have createWidgetModel return null when the info is missing. The tile service then returns early without touching the tile, and onClick shows the dialog only when the store has the widget and widgetModel is non-null. Otherwise it falls through to the existing add-screen intent. The store entry probably still exists, so checking hasWidget alone isn't enough.

AddQSActivity should simply finish when an OK result carries no usable widget id. Whether getWidgetModel passes the null through untouched still needs a look. Tests should cover two things. First, an empty OK result from the picker finishes the activity and stores nothing. Second, after the widget id is unbound and the tile starts listening again, a tap opens the add screen for tile 3.